The device registry has two inconsistencies. When a known device is updated, listeners get the old registered instance instead of the device that was just reported, so anything listening sees stale data such as an outdated name or address. Removing a device also does not coordinate with the registry's other operations, so a removal running alongside an add or update can leave the registry and its listeners out of step. Update listeners should receive the new device, and removals should be serialized with the registry's other changes so it stays consistent under concurrent use.

In `updateDevice`, when a device with a known MAC is found, the listener loop calls `deviceUpdated(this, item.getItem())`. The comment there says listeners receive the previously registered instance, so the notification carries whatever was stored before the update rather than the incoming `device`. A listener that reacts to an update therefore has to look the device up again to see the new values, and it may still get the old ones. The fix is to pass `device`. That also matches `removeDevice`, which already hands listeners the object passed in rather than the stored one.

`removeDevice` does its `getDeviceHelper` lookup, the `deviceItems.remove`, and the listener fan-out without holding `mutex`. The class has a `mutex` field, and the other mutating paths probably hold it. Without the lock, a removal can interleave with an add or update for the same MAC. Removal could then delete an entry another thread just put in place, or listeners could see an add followed by a remove in the wrong order. I will wrap the whole body of `removeDevice` in `synchronized (mutex)` and return from inside the block. I am not adding a separate lock around only the `deviceItems.remove` call. The lookup and the remove have to be atomic together, and the notifications should be ordered the same way as the other operations.

The existing behaviour stays the same. A null device returns false and notifies no one. An unknown device logs a warning and returns false. Listeners are still called from a copied array, so one that unregisters itself during the callback does not disturb the loop. One thing still needs a look: listeners now run while `mutex` is held. A listener that calls back into the registry from another thread could block, though same-thread reentry is fine because Java monitors are reentrant. I should check whether `updateDevice` already notifies under the lock, so that both paths behave alike.

Tests should check that `deviceUpdated` receives the exact new instance and not the old one. They should also check that removal of a null or unregistered device returns false and fires no callbacks. Finally, a stress test with concurrent add and remove on the same MAC should leave the registry's final contents consistent with the last notification each listener received.